In startNewGame, the formatter that produces the game's start time is named dateFormat1, which reads like a second date formatter sitting next to dateFormat. Give it a name that says it formats the time, so the CardHousieGame constructor arguments are clear at a glance. Behaviour must not change.

startNewGame builds two SimpleDateFormat instances from one Date. dateFormat uses "MMM dd, yyyy" and dateFormat1 uses "hh:mm a". Both results go into the CardHousieGame constructor side by side. With the name dateFormat1, a reader has to look back at the pattern to tell which argument is the date and which is the time. That makes it easy to swap them without noticing. I'm renaming dateFormat1 to timeFormat. I'm leaving dateFormat alone because its name already matches its pattern.

This is a rename of a local variable, so only its declaration and its one use in the constructor call change. The patterns, the shared Date, the null-check caveat on the lookups, and the save and listAll sequence all stay the same. A test that checks the saved game's date and time strings against these two patterns should pass unchanged. The tempCard-to-rank rename in the winner adapter is separate cleanup of the same kind.